The splash screen view model carries defensive code that hides problems instead of exposing them. When the splash-image or grayscale-setting responses come back without data, it quietly skips them, and the exit path keeps its own "already finished" bookkeeping. The wanted outcome is a splash screen that trusts the server's response contract and has a single, plain exit path. A malformed response should then surface as a visible failure during development, not as a silently missing ad image or gray mode. The same clean-up is happening in related utility and service classes.

Today `loadSplashPic` only sets `splashModel.splashUrl` when `resp.getData()` is non-null and its image is non-empty, and a comment explains that the default launch image then stays while the countdown runs. `loadAshSetting` only calls `GrayFilter.applyGrayscale(true, ...)` when data is present. `finish()` removes the pending `tick`, then checks a `finished` field so the empty-state listener is notified at most once. Each of these guards swallows a case that the backend contract probably never produces. If it does, we never learn about it.

I plan to drop these guards, the `finished` field, the stale comment and the now-unused `TextUtils` import. The callbacks will then pass the response data straight through. I prefer this to moving the checks into `SplashModel` or the resp classes, because that only relocates the hiding. With the guards gone, a null `getData()` throws inside `onSuccess`. How the `ResultCallback` plumbing treats that still needs a look, since it may route the exception to the error callback. An empty image string now reaches `splashUrl`, so the image binding has to cope with it.

Without `finished`, `finish()` can notify `listener.showEmptyState()` again if it is reached twice. `removeCallbacks(tick)` stops further ticks but does not cover a manual skip racing the last tick. I have to check every caller of `finish()` and make sure none can reach it a second time, rather than accept a double notification. Tests should pin down that valid responses still set the URL and apply grayscale, and that the listener is notified exactly once per splash.